The purchase order detail window offers no way to start a new order from the one on screen. A user who wants a similar PO has to open a blank add window and re-enter the vendor and every item by hand. The detail window should let the user copy the displayed order into a new purchase order, opened in the usual add window, so the user can adjust it and save it. The same is wanted for quotes, sales orders and work orders.

Right now PurchaseOrderUI builds its south ButtonPane from ButtonPaneFactory.createStandardDetailUIButtonPaneWithNotice(this). It wires the update button so that it switches to the update wizard and closes this window. Nothing on the screen reuses the displayed vo to seed a new order. The other detail screens (QuoteUI, SalesOrderUI, WorkOrderUI) lack this too, so I am giving all of them the same pattern.

I want a button that is the same everywhere, so each screen gets its own CopyButton field. I put it in windowButtonPane.getLeftButtonPane() so the factory's standard right-hand buttons stay as they are. I do not extend the factory, because sales orders need two copy buttons, one for a new SO and one for a PO. A per-screen field handles that more cleanly. On click I call AbstractMainUI.getInstance().showTab with AddUI.createAddDialog wrapping a CopyToNewPOPane built from vo. That keeps the copy inside the normal add flow. The user can review and change the new order before it is created, and no server call happens at click time. The tab title comes from PurchasingUtil.getString("PurchaseOrderUI.CopyToNewPO"), so that key has to exist in the purchasing resource bundle. I also need to write the CopyToNewPOPane class.

Edge case: the listener reads vo when clicked, not when it is wired, so it picks up whatever order the window holds at that moment. A sales-order test checks that the server copy calls produce a new SO and a PO that carry the source items and the chosen customer or vendor. A similar check for the PO copy path would help.